The match list adapter builds its display strings (the "ID:" label, the team-and-inning header with overs, and the "X Won" result) through calls to unclear helper routines in com.google.android.gms.internal.measurement and androidx.activity. These are internal library classes that the app should not depend on. They also hide simple string concatenation behind names that tell a reader nothing. The wanted outcome is for this code to produce exactly the same text using only plain Java string handling, and to drop the dependency on those internal packages.

In SelectionAdapter's bind path for match rows, the ID label comes from j2_2.k("ID:", match.matchId). The inning header starts with androidx.activity.f_2.t(teamName) or f_2.t(secondTeamName) to get a StringBuilder. It is then finished with j2_2.q(builder.append(inningLabel), match.overs, ")"). The result text uses f_2.r(name, " Won"). From the call shapes, these probably just concatenate, create a StringBuilder, and append-then-toString. Relying on undocumented internals of Play Services and androidx is fragile, and it makes the logic hard to read. The same pattern shows up in other classes in the project as well.

I replace each call with its plain equivalent. The ID becomes "ID:" + match.matchId. The header uses new StringBuilder(teamName or secondTeamName), then appends inningLabel, match.overs and ")", then calls toString(). The result is secondTeamName + " Won" or teamName + " Won". I keep the StringBuilder for the header rather than rewriting it as one + expression, because the branch on inning already picks the starting team name and the label. Keeping that shape keeps the change small. Once nothing uses j2_2, its import goes away. The f_2 calls here are fully qualified, so there is no import for them. The win/draw branching against targetRun stays exactly as it is; only the way strings are built changes.

One edge case to watch: if teamName or secondTeamName is null, new StringBuilder(null) throws. I should still check whether the old helper handled null differently. Concatenation with + turns a null into "null", so the result text should match. A test should check that the exact strings are unchanged: "ID:" followed by the id, "<team>, Inning1, (<overs>)" for inning 1 and the Inning2 form otherwise, and the "Won"/"Draw" results on either side of targetRun.